The ECPM response callback no longer builds. It still reaches into the activity through the old accessors for the outgoing ECPM request and the reported result. The ad listener and other callers already use the activity's current accessors for those same two objects. The callback should use those same accessors and behave exactly as before. On success it stamps and signs the request and reports the result. It flags a repeated signature. On failure it reports an error. The point is to get the module compiling again without changing what gets reported.

Today `EcpmResponseCallback` reaches into `EcpmAdActivity` through `getEcpmRequest(activity)` and `getEcpmResult(activity)`. The first returns the request object that gets a timestamp and ECPM value and is then serialized. The second returns the result object that carries the signature, a status code and an error message, and it is what `AdSdkManager.postEvent` receives as JSON. The ad listener works on the same two objects through `EcpmAdActivity.getEcpmBean(activity)` and `EcpmAdActivity.getResultBean(activity)`. Those calls appear in code the listener keeps as it is. So the activity's accessors for these objects are probably now named that way, and this callback is the part still on the old names. It won't compile until it follows suit.

The fix is purely a matter of naming. Every `getEcpmRequest` call becomes `getEcpmBean`, and every `getEcpmResult` call becomes `getResultBean`. The object each call reaches and the order of operations stay as they are. I could add forwarding methods with the old names on the activity. That would mean two names for one thing, and the rest of the code has already settled on the new pair, so I'd rather the callback match it directly. I also want to keep the repeated `EcpmAdActivity.…(activity)` lookups rather than pull them into locals. That keeps the edit mechanical and makes it obvious nothing else moved.

On success, the flow I need to keep is this. The timestamp `aLong` goes onto the request bean. The result bean's ECPM is copied onto the request bean. When both the app key and app secret from the ECPM service are non-empty, the result bean gets a hex signature computed over the request bean's JSON, and its code is set to 0. After that, the signature is compared with `activity.lastSignE`. If they're equal the code becomes 4. The result is posted, and `lastSignE` is updated from the result bean. On failure the code is 1, an error message is set, and the result is posted. Ordering matters here. The request bean must hold its timestamp and ECPM before it is serialized for signing. The rename doesn't touch that order.

Other pieces are being renamed alongside this one. The listener now calls `showInActivity` and reads `getAmount()` and `getLabel()` from the ad info. It also now uses `AdSdkManager.getProductId()`, `DebugHelper.isDebug()` and `DeviceInfo`. None of those appear in this callback, so nothing here needs to follow them. I should still check whether anything else in the project calls `getEcpmRequest` or `getEcpmResult`. If the activity has really dropped those names, any remaining caller breaks the same way.

One thing to confirm is that each new accessor returns the same type and the same instance as the old one. The success path writes to the request bean and then serializes it. The listener writes ECPM into the result bean before this callback reads it. If either accessor handed back a fresh object, the data would silently go missing rather than fail loudly. The listener's existing use suggests they return the activity's shared fields, but I want to read the accessors to be sure.

A test should pin down the observable outcomes. After `onSuccess`, the request bean carries the given timestamp and the result bean's ECPM. With key and secret configured, the result bean carries a non-empty signature and code 0. A second `onSuccess` that produces the same signature as `lastSignE` ends with code 4. After `onFailure`, the result bean has code 1, and one event with the result bean's JSON is posted.